The version comparison code logs through methods named verbose and info, while the logging class and the neighbouring update code use short Android-style level names such as w. The update module should use one consistent logging API so it builds and reads uniformly.

The update-check method first logs availableVersion and installedVersion at verbose level. It returns early when the available code is not above the installed one, and only then splits both codes into a VersionInfo and logs their major and minor parts at info level. The download service now calls Log.w, so the logging API probably uses single-letter level names. The verbose and info calls here likely no longer resolve, or at least stand out as the old spelling. I could keep verbose and info as aliases in the logging class, but carrying two names for each level invites drift. Renaming these three call sites to Log.v and Log.i is the smaller and cleaner fix.

Message texts and levels stay exactly as they are, and so does the control flow. The early return before splitting still matters, because installed 0 cannot be split. Any other callers of verbose or info across the project still need a look for the same rename. A test should confirm that the update decisions for equal, lower and higher codes, and for installed 0, are unchanged, and that the module compiles against the logging class.